When the server closes the connection, the app does not notice: the reading thread keeps spinning instead of ending. Clearing the route also stops the offline check. And when two "no answer" checks are pending at once, the server port is switched twice, flipping it back. Dropped links should be detected and recovered cleanly.

Today the reader loop in ClientThread runs while I.connected is 2 and simply skips null lines. A null from readLine means the server has closed the stream, so the thread spins on a dead socket until something else changes connected. I'll make a null line end the loop, so a server-side close actually ends the reader. Separately, the route-clearing code in I calls tmrCheckOffline.stop(). Clearing the route has nothing to do with the link, yet it probably silences whatever offline detection that timer does. I'll drop that call so the timer keeps running.

The 20-second check posted to the main-looper Handler switches to the other port and reconnects whenever hasPortCommunication is still false. If two of these checks are pending, both fire, and the second undoes the first. I could track or cancel the pending Runnable, but connected already carries the link state. So I'll only switch when connected is still 2. That assumes the first switch moves connected away from 2, which needs a check in the reconnect path.

Tests should pin down three things. A server close makes the reader thread exit. Two overlapping checks switch the port exactly once. Clearing the route leaves the offline timer running.